When the video tracks dialog is open during playback and the screen is recreated, as on a rotation or other configuration change, the system restores the dialog without its player, and it cannot work. A restored dialog should simply close, leaving the player screen showing.

VideoPlayerTracksDialog gets its ExoPlayer through newInstance, and the player lives only in a field, not in the arguments. When the activity is recreated, the fragment manager brings the dialog back with a fresh instance whose player is null. Saving the player is not an option, so the restored dialog has no way to rebuild itself. The clean answer is to check savedInstanceState in onCreate and dismiss right away when it is non-null. That way the dialog never has to work out what to do without a player. The hide timer has a related problem. hideRunnable calls dismiss() from a posted runnable, and that can fire after state has been saved once the app is in the background. So it should use dismissAllowingStateLoss, and onDestroyView should remove the pending callback so it never fires on a dismissed dialog.

For the test, the driver needs a way to recreate the front activity through its controller, keeping saved state. The test opens the dialog from the controls and recreates the screen. It then checks that VideoPlayerFragment is still the current fragment and that no tracks dialog is showing.